The app's Java sources are full of explicit casts that no longer do anything: view lookups cast to the exact type being assigned, and playlist ids forced to int where they are already int. In the playlist screen these make the code noisier and trigger redundant-cast warnings from the IDE and lint. One comment even says the stored playlist id is a long narrowed to int, which misleads readers. Please clean these out so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same: same views, same playlist ids, same channel import.

In onCreate the activity looks up its views: the four RecyclerViews for the playlist, PSH, VSH and EPG lists, the SwipeRefreshLayout, the TabHost, the TabWidget under it, and each tab's title TextView. Every lookup is written with a cast to the declared type of the variable. With the current support library and compile SDK, findViewById on both Activity and View is generic and returns whatever View subtype the assignment expects, so these casts add nothing. The compiler infers the type from the left-hand side, and each cast matches that type exactly. Dropping them is purely cosmetic.

The import path in the refresh logic has a second group of casts. The result of m3UTableController.create(playlist) is wrapped in (int), and a comment above it says the long id gets narrowed to int. Every later use of playlist.getId() except the one inside String.valueOf is also cast to int: the exists check on ChannelTableControler, the delete of old channels by "m3u_id", setItemM3uId on each parsed channel, and deleteEPGByM3uID at the end. If create and getId already return int, these casts are no-ops, and the comment describes a narrowing that does not happen. Before I remove them I need to confirm the return types of M3UTableController.create and the playlist item's getId. If either one returned long, removing the cast would not compile, because Java does not narrow implicitly. I will fix the comment to match. It should keep only the point that a path stored before keeps its playlist row and id.

I could silence the warnings with a suppression annotation, but that would leave the noise in place and keep the misleading comment. I could also widen the id to long across the controllers, but that is a larger change that touches the database layer and has nothing to do with this cleanup. Removing the casts is the smallest change that matches what the types already are.

A few edge cases need care. Some lookups elsewhere are used inline in a method call, such as a ListView lookup whose setAdapter is called in the same expression. There the cast is still needed, because there is no assignment to infer the type from. I will keep those. The TabWidget comes from host.findViewById and the title from v.findViewById. Both are View lookups, which are generic too, so they can lose their casts. The comment on the tab title loop about shrinking the text to 11sp stays as it is. Leaving a cast to a wrong type would still throw at runtime, and removing a cast does not change that. The inferred type is the same as before, so failure behaviour is unchanged.

The same pattern runs through the other activities and adapters: MainActivity, SplashScreen, PlaylistsActivity, the EPG adapters, MediaStoreAdapter and CustomListAdapter. I will clean them in the same pass so the warning goes away across the project and not just in one file. A few related no-ops belong to the same sweep: a cast to DataSource on a new UdpDataSource, String.valueOf around a toString() call, toString() on an element that is already a String, and Integer.valueOf wrapped around int index arithmetic in the EPG parser.

Nothing observable should change, so the test is mostly that the project compiles and the redundant-cast warnings are gone. A useful regression check is to refresh a playlist and confirm three things: it gets the same id as before, its channels are imported under that m3u_id only when none exist yet, and its EPG entries are cleared afterwards. The tabs should still show their titles at 11sp.